The lazy DAO session setup in FeedbackPlaybackCallback calls an opaque helper, c_2.f, and the same call is repeated across many callbacks and listeners. The helper should have a name that says it opens a new session, so readers understand the lazy-initialization code without looking up the helper.

Right now FeedbackPlaybackCallback checks whether DbMigrationHelper.daoSession is null. If it is, it takes the app context from AppContextHolder, wraps DaoSessionFactory.create(context) in c_2.f, and stores the result in the shared static field. It then updates the aiPicDbDataEntityDao row and notifies the adapter. The name c_2.f tells a reader nothing. Since many classes repeat the same pattern, the fix is to rename the helper in android.support.v4.media to DaoSessionOpener.newSession. Pulling the null check into a shared accessor would be a larger change, so I'm keeping the scope to renaming only.

Behaviour must not change. The lazy check, the choice between DaoSessionFactory.create and openDatabase at each call site, and the update that follows all stay as they are. The rename has to reach every caller, both through imports and through fully qualified uses such as LikeClickListener and VideoStatusCallback, or the build breaks. No new test is needed. A successful compile and the existing flows that update the DAO are the check.